The stream-to-bitmap decoder is written against types and methods with unclear short names such as ii4, g61, oi, jd4, ji1, t13, nu, dm3 and ci4, with calls like g, p, l, a and b. It cannot be checked against Glide's public API, and it is very hard to review or maintain. I want the class written against Glide's own decoder, resource, pool, options and stream types. Its callback overrides should line up with the real Downsampler callback interface. The behaviour must stay the same: stream ownership, release on failure, and pooling of partial bitmaps.

The class is a resource decoder from InputStream to Bitmap. If the incoming stream is already the buffered stream type, it reuses it and leaves it to its owner. Otherwise it wraps the stream in a new buffered stream built with the pool field, and marks that wrapper as its own. It then takes an exception-catching stream over the buffer and puts a mark-enforcing wrapper on top. It hands that wrapper, plus a callbacks object, to the decoder's decode method. A finally block always releases the exception catcher, and releases the buffered stream only when this method created it. The handles method just asks the decoder.

The trouble is that none of those types or methods carry meaningful names. The roles are clear from how they are used, and they match Glide's ResourceDecoder, Downsampler, ArrayPool, RecyclableBufferedInputStream, ExceptionPassthroughInputStream, MarkEnforcingInputStream, BitmapPool, Options and Resource. I map each one explicitly. The catcher is created with ExceptionPassthroughInputStream.obtain and freed with release. The buffered stream is freed with release. The decoder calls become decode and handles. In the callbacks, the caught exception is read with getException and a partial bitmap goes back with BitmapPool.put.

The callbacks class needs more care than a rename. It implements Downsampler.DecodeCallbacks, and its second override is currently called closeStream and calls a short method on the buffered stream. In Glide the matching hook is onObtainBounds, which calls fixMarkLimit on the recyclable stream. The name closeStream is misleading, because nothing here closes anything. I rename it so that @Override actually binds to the interface method. I could keep a local name and forward to it, but that would leave a method the interface never calls.

I keep the pool field named bitmapPool even though its type becomes ArrayPool. Renaming it is tempting, because the name probably misleads readers. But it is not needed for correctness, and keeping it keeps this change purely about types. The existing comments on ownership and on raising exceptions after decoding stay. One comment mentions the buffered type by name, so it now uses the real class name. The sneakyThrow helper stays as it is. onDecodeComplete still has no checked throws clause, so rethrowing a caught IOException from there still needs that trick.

The edge cases are the ones the logic already handles, and I must not disturb them. If the caller passes a RecyclableBufferedInputStream, it must not be released here. If decoding throws, the finally block must still release the catcher, and must release the buffer only when we own it. If an IOException was swallowed while reading, it must surface from onDecodeComplete, and a non-null partial bitmap must go back to the pool first. A null part simply skips the put. Other files, such as the FLAC utility, are getting the same treatment in their own libraries. Anything else that builds this decoder should probably be checked to make sure it now passes a Downsampler and an ArrayPool.

Tests should cover these points. A plain stream gets wrapped and that wrapper is released. A passed-in RecyclableBufferedInputStream is reused and not released. Both release paths run when decode throws. handles delegates to Downsampler.handles. onObtainBounds calls fixMarkLimit. And when the catcher holds an exception, onDecodeComplete puts the partial bitmap into the pool and then throws that same IOException.